CameraPreview crashes with a NullPointerException when startPreview or takePicture is called while no camera is open, for example before onStart or after onStop. These calls should be harmless in that state so a stray UI event cannot crash the app.

The field comment on mCamera says it is null until onStart opens a camera and null again after onStop. It also says that startPreview and takePicture call it without a check. Both methods dereference mCamera directly, so calling them at the wrong point in the lifecycle throws. A shutter tap that lands after onStop is one way this can happen, and a resume path that restarts the preview early is another. The simplest fix is a null guard at the top of each method that returns early. I'll update the field comment to say these methods do nothing while the camera is null.

For takePicture I also log an error, because a caller expecting a picture gets no callback at all. A log line makes that silent drop traceable. startPreview can return quietly, since skipping it when there is no camera is expected. Whether callers waiting on OnTakePictureCallback cope with never being called still needs a look. A test should call both methods before onStart and after onStop and assert that nothing throws. For takePicture it should also assert that the callback is never invoked.